The app's screens and adapters still check for empty lists through ListUtils2, while the shared utility is meant to be ListUtils. Callers such as the hot-stock item click should use the shared helper, so that only one list-emptiness utility stays in use across the codebase.

In HotStockActivity, the item-click listener guards the cast with a check. The adapter must not be null, ListUtils2.isEmpty(adapter.getDataList()) must be false, and the position must be less than the list size. Only then is the ContractVo opened, with any failure printed and swallowed. The same ListUtils2.isEmpty call is used in many other classes. These include the stock pool fragment, the chart and indicator views, several fragment pager adapters, the chat message adapter and the self-stock item component. Keeping two helpers with the same job is redundant, so I am moving every caller to ListUtils.

The swap should be a straight rename: one import and one call site here. It only preserves behaviour if ListUtils.isEmpty treats null and empty lists the same way ListUtils2.isEmpty does. I still need to confirm that, because the adapters' comments rely on a null list giving 0. Every other file that imports ListUtils2 has to change at the same time. A build is the main check, plus a quick test that a click on a null or empty data list does nothing.